Opening Acknowledgements from the drawer fails: building its rows with the colour "#000" goes wrong, so the screen never appears. The rows should read in black, each row should open its link, and the close button should dismiss the screen.

Each row in AcknowledgementsFragment is an FMSTextView coloured with Color.parseColor("#000"). Android's parser accepts only six- or eight-digit hex forms and colour names, not three-digit shorthand. So this call throws IllegalArgumentException while the list is being built, and the screen fails. I could change the literal to "#000000" here. But shorthand colours probably appear elsewhere too, so I would rather fix the parsing once. AppUtils.parseColor already trims the text and returns 0 instead of throwing. I'll teach it to expand a three-digit "#rgb" into "#rrggbb" and change this fragment to call it, which means swapping the android.graphics.Color import for helpers.AppUtils.

One trade-off: an unparseable string now yields 0, which is transparent, instead of an exception. That is acceptable here because "#000" will parse. A test should open Acknowledgements from the drawer and check a row's text colour is Color.BLACK. It should also check that tapping a row starts an activity with that row's URL, and that the close item dismisses the presented fragment.